The typename-reading adapters, ObjectWithTypenameAdapter among them, still declare fromJson and toJson against JsonReader2, JsonWriter2 and AdapterContext. Those types do not match the Apollo 3 adapter contract. The adapters should take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and allow I/O failures to propagate, so they compile and plug into Apollo's parsing and serialization.

ObjectWithTypenameAdapter's fromJson currently takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(TYPENAME_KEYS) == 0 and keeps the last __typename value it reads. Its toJson takes a JsonWriter2, writes the "__typename" name, and passes the value through Adapters.STRING. Neither signature matches Apollo 3's Adapter, which expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter plus CustomScalarAdapters. So the @Override methods probably do not line up with the interface the caller dispatches to. The adapter also implements a plain JsonAdapter, and whether that type matches Apollo's Adapter still needs a look. I will retarget both methods to the Apollo types and declare throws java.io.IOException, because the reader and writer calls can throw it.

I am importing JsonReader and CustomScalarAdapters, but I will fully qualify JsonWriter. That mirrors the sibling adapters: CartItemAdapter, TextItemAdapter, OfferJsonAdapter and the others get the identical signature change. The parsing logic itself stays as it is. A test should round-trip an object through toJson and fromJson and check that the typename survives. It should also cover a payload where __typename repeats, to confirm the last value wins.